The WifiUtil helper misbehaves in several connection paths. On Android Q and later it picks the wrong security type. Only a literal lowercase "wpa3" in the scan capabilities counts as WPA3, so real WPA3 networks are treated as WPA2. Open networks with no password also get a WPA2 specifier built with a null passphrase. On the legacy path, a failed addNetwork leaves callers waiting forever because the listener is never told. The helper can also crash when the saved-network list is unavailable. After cleanup, the process may stay bound to the old network. Connections should pick the right security, report failures, and leave the app with normal networking.

Today changeToWifiAfterQ decides security by checking whether result.capabilities contains "wpa3". Scan capability strings describe key management with tokens like "PSK" and "SAE", not a lowercase "wpa3". So that branch probably never fires, and WPA3-only networks get a WPA2 specifier that cannot connect. The else branch for an empty or null password is worse: it calls setWpa2Passphrase(pass) with that empty or null value. That is probably rejected at build time, and it is wrong for an open network anyway.

I'll classify WPA3-only as "capabilities contain SAE but not PSK". A transition-mode network advertises both, and WPA2 works there, so it stays on the WPA2 path. For a missing password I'll build the specifier with only the SSID, which is what an open network needs. I'm not adding OWE or enterprise detection; that goes beyond what this helper supports now. The comments describing the old behaviour need rewriting so they don't mislead.

On the pre-Q path, when addNetwork returns -1 the code logs and returns without calling mNetworkChangeListener. Any UI waiting on that callback hangs. I'll call onNetworkChange(false) before returning, guarded for a null listener, and update the comment that currently says the listener is never called. It's worth checking later that no caller treats a false here as something else, such as a disconnect after success.

getConfiguredNetworks can return null, for example when Wi-Fi is off or permissions are missing. Both isExists and the method that looks up the current SSID by networkId iterate over it directly, so either can throw a NullPointerException. isExists should return null in that case, meaning "not found". The SSID lookup should just skip the loop and keep whatever default ssid it had. I'll read the list once into a local so the null check and the loop see the same value.

In the cleanup path that unregisters networkCallback, I'll also call bindProcessToNetwork(null) first. On Q and later the callback probably binds the process to the requested local network. If that binding is left in place, all later traffic from the app keeps going to a network with no internet after we stop caring about it. I'll do the unbind inside the existing null check on networkCallback, so it only runs when we actually registered something.

Tests should pin down these behaviours:
- A scan result with "[WPA2-PSK-CCMP][RSN-SAE-CCMP]" yields a WPA2 specifier.
- One with only SAE yields WPA3.
- An empty password produces an open specifier without throwing.
- A mocked addNetwork returning -1 triggers onNetworkChange(false) exactly once.
- A mocked getConfiguredNetworks returning null makes isExists return null, and the SSID lookup completes without a crash.
- Cleanup unbinds the process before unregistering the callback.